CompleterFuture's two get methods declare only InterruptedException (plus TimeoutException for the timed one), so a failure in the future it wraps cannot propagate correctly. Callers should get the standard Future behaviour: an ExecutionException carrying the original cause, including for the timed get.

CompleterFuture forwards get() and get(timeout, unit) straight to its delegate. The delegate is probably the new AbstractFuture, whose get methods declare ExecutionException and throw it when the future holds a Failure, for example when it was failed through setException or with a GarbageCollectedException. The wrapper's throws clauses leave ExecutionException out, so the forwarded call probably does not compile, and the wrapper's signature misstates what it can throw. The java.util.concurrent.Future interface allows ExecutionException on both methods, so I add it to both throws clauses and import it.

I could catch ExecutionException and rethrow it wrapped in an unchecked exception. That breaks the Future contract, and callers that catch ExecutionException and read its cause would miss it, so I declare it instead. CancellationException is unchecked and passes through unchanged. Tests should fail the delegate with a known Throwable and check that both get variants throw ExecutionException with that exact cause. Cancelling should give CancellationException, and a successful value, including null, should still be returned.